The "no value passed" id fields in LessonListActivity hold a bare -111 literal, and the same literal is copied across many other activities (complete board, rank board, scene list, element list, online, follow, ABC, exam result). Every screen should take this sentinel from a single shared place, so it stays consistent and is clearly marked as meaning "absent".

Right now LessonListActivity sets weekId, voiceOrReadType, studentRecordId, lessonCourseInfoId and classId to -111 when they are declared. Per the doc comment, these values stay when the intent extra is missing and are then passed unchanged into lessonList. Other activities write the same sentinel in several forms: -111, -111L, sometimes several on one line. Nothing ties these copies together, so if one changes on its own, a screen might send ids that the others or the backend no longer read as "absent". I point each field at a shared constant in com.sylavia.lily_base.comment.Constant rather than adding a private constant to each class, because this value crosses screen boundaries. Some screens hand ids to the next one through the router, and the injector uses the field's current value as its default.

The constant must keep the value -111. The doc comments still say -111, and the value reaches lessonList and the rank/like/remind requests unchanged. It is assigned to both int and long fields, voiceOrReadType among them, so it probably has to be an int compile-time constant. ElementListActivity probably has the import already, which still needs checking. A test should check that an activity launched without extras still has -111 in these fields.